In the NoahAdBridge callbacks, the local variable that holds an ad's price converted to a CPM value is named `parseFloat`. The name reads like a call to the parsing method, even though nothing is parsed. This misleads anyone reading the bidding code, especially right next to the comment about `Double.parseDouble` in the reports. The variable in each of the four places should get a name that says what the value is, with no change in behaviour.

In four places in NoahAdBridge, when `slot.getWf_switch()` equals "2", the code takes the ad's price from `getPrice()`, casts it to float, and divides by 100. It stores the result in a local named `parseFloat` and then formats it with "%.2f", replacing any comma with a point, into `adInfo.cpm`. Three of these blocks also set `adInfo.ecpm` from the integer price. In the first block that assignment falls outside the lines I have, so I won't assume it. The name `parseFloat` is wrong, because no string is parsed. It is a plain arithmetic conversion. A nearby comment talks about `Double.parseDouble` in the bidding reports, and the name invites someone to confuse the two.

I'm renaming the local to `cpm` in all four blocks. That matches the field it feeds. I'm keeping the rename purely local: the cast, the division by 100, the "%.2f" format and the comma replacement all stay the same. Pulling the four copies into a shared helper is tempting, since the code repeats itself. But that is a larger change than a naming fix, and the blocks get the price from different sources (`nativeAd`, `adList.get(i)`, `ad`), so I'm leaving that for later.

Edge cases are the ones that already exist. Any comma becomes a point, and formatting `cpm` instead of `parseFloat` makes no difference there. Each `cpm` sits inside its own try or branch scope, so I should check that no other `cpm` local in those methods would clash and break the compile. A test only needs to confirm that a price such as 1234 still produces a `cpm` of "12.34" under a locale that uses a decimal comma.